User properties can still be lost. When several properties are set at nearly the same time, or something else writes to the same preferences store, one update can overwrite another, and keys set a moment earlier disappear. The current guard only orders calls that pass through this one object. Every call to set user properties should merge its values into whatever is stored at that moment. New values should replace old ones per key, and explicit nulls should still be kept. Losing properties quietly gives the analytics tools wrong user data.

Right now `setUserProperties` holds a `Mutex` (`userPropertiesLock`) while it reads the stored JSON through `dataStore.data.map { ... }.firstOrNull()`. It then parses that with a lenient Gson, copies the map, and only after that opens `dataStore.edit` to put the new values in and write the result back. The mutex orders calls to this method on this instance and nothing more. The snapshot is taken outside the DataStore transaction. Any write that does not go through this lock can land between the read and the edit, and then the edit writes a stale merge over it. That could be a second `UserDataSource` on the same store, or other code touching `userPropertiesKey`; both still need a look. In that case the lock gives only partial protection.

I will move the read into the `edit` block and take `preferences[userPropertiesKey]` from the `MutablePreferences` the transform receives. DataStore already runs edits one at a time against the latest committed state, so the whole read-merge-write becomes one transaction. That covers every writer of the store, not only callers of this method. The mutex adds nothing after that, so I will remove it and its imports. I will not widen the lock or keep it alongside the edit, because a lock can never cover writers outside this class. Everything else stays as it is: an empty or missing string becomes `UserProperties(null)`, `putAll` replaces values per key, and `serializeNulls` keeps cleared properties as null. A parse failure now throws inside the edit, so nothing is written, just as before. The `first`, `firstOrNull` and `map` imports are probably still used elsewhere in the file, so I will check before I touch them.

A test should start many concurrent `setUserProperties` calls with distinct keys and check that every key ends up stored. It should also mix in a direct `dataStore.edit` that writes `userPropertiesKey`, or use a second instance on the same store, to confirm that no updates are lost. Finally it should check that overwriting a key and writing a null both still work.